When the splash finishes its loading chain, it opens the intro screen when it should open the main menu. Only the style-2 splash exists today. The other splash styles (1, 3, 4, 5) need to run the same load chain and land on the main menu too. They should show their progress on a plain progress bar over a background in their own style colour.

SplashFragment_2 waits a second and then runs a fixed chain of ten loads. Each load that succeeds moves its AnimatedCircleLoadingView forward 10%. When the chain ends, nextScreen builds an Intent for IntroActivity, starts it, and finishes the host activity. The target is wrong: the app should continue to MenuActivity. So the import, the intent and the class comment all switch from IntroActivity to MenuActivity.

For the other styles I don't want to copy the chain. I'll subclass SplashFragment_2 and override only how progress is shown. That means startLoading and changePercent go from private to protected. The subclass can then reset and update a ProgressBar in place of the circle view, and still inherit the loads and nextScreen. changePercent is called from the worker thread. The base class posts its update to the UI thread. The subclass can set ProgressBar progress directly, but it should check for a null bar in case the view is gone. A test should pin these down. A style-2 splash and a style-4 splash should both start MenuActivity once the chain ends. For the bar-based splash, the progress should reach 100.